The conversion fragment's error runnable is hard to read. Its constructor parameters are named `i`, `conversionFragment` and `decoderException`, and `run()` copies every field into a throwaway local before using it. It should read clearly with meaningful names, and its behaviour should not change at all.

ShowDecoderErrorRunnable stores a kind, a ConversionFragment and a DecoderException. Its constructor takes them as `i`, `conversionFragment` and `decoderException`. In `run()`, it copies each field into locals (`i`, `conversionFragment`, `e` typed as Throwable). It then switches on `i`, and both the case 0 branch and the default branch show a long Toast with the exception's message. The locals add nothing: the fields are final, so reading them directly is equivalent. The sibling classes (ShowIoErrorRunnable, DecodeErrorTask, the listeners) are getting the same cleanup, so this one should match them.

I am renaming the constructor parameters to `kind`, `fragment` and `exception` to mirror the fields, using `this.` to assign. In `run()` I drop the locals and switch on `kind` directly. I am deliberately leaving the two identical branches alone. Collapsing them is tempting, but that is a separate decision about what `kind` means. Callers are unaffected because the parameter order and types stay the same. Any test should only confirm that both kinds still toast `exception.getMessage()`.